When two contacts share a phone number, the new-message contact picker can fail to drop that number as a recipient. If I pick the number under one contact and then unpick it while viewing the other contact, the number still goes to the first contact's selection and stays a recipient there. Unpicking a number should remove it from whichever contact it was picked under, so the recipient list matches what the user sees.

Right now, when a tapped number is already a key in mSelectedNumber, the code drops it from that map and then edits the list in mSelcetedZKConatct. It looks up that list by mZKContact.getContactId(), the contact whose picker is open, and matches entries by mIdentifier. The selected-number map is keyed by the number only. A number two contacts share can therefore be in the map because of contact A while the user is tapping it in contact B's picker. The cleanup then searches B's list, finds nothing or the wrong entry, and A keeps the number. onItemRemoved is also given B's id. The map's value already holds the ContactIdentifier that was really picked, so I take it from the return value of remove() and use its getContactId() and getIdentifierId() in every place where the current contact or identifier is used now. That includes the re-put, the removal when the list is empty, and the onItemRemoved callback. I prefer this to rekeying the map by contact, which would change the selection model across the adapter.

The "else" branch that adds a new pick still uses mZKContact, and that is correct. MsgContactSelectionAdapter has the same unpick logic and needs the same fix. A test should add two contacts with a shared number, pick it under the first, unpick it in the second's picker, and check that the number is no longer a recipient.